When a fit-bounds event for nearby vehicles arrives before the map view has been laid out, the camera update throws and the screen can crash. The map should still respond sensibly in that case, at least by centering on the requested area, instead of failing.

In NearbyVehiclesCollector, a FitBounds event builds CameraUpdateFactory.newLatLngBounds with the event's bounds and a 60dp padding, then passes it to mapController.c. This bounds-with-padding update needs the map's layout size. If the event arrives early, for example right after the screen opens and before the map has been measured, the call throws IllegalStateException. Nothing catches it, so collection of the event stream breaks and the app probably crashes.

I don't want to delay the event until layout completes. That would mean tracking map readiness and queuing events, which is heavier than this case needs. Instead I'll catch IllegalStateException around the bounds update and fall back to newLatLng at event.bounds.center, which keeps the current zoom and needs no view size. The result is less precise because the zoom isn't fitted, but the camera still lands in the right area. CenterOn and the other branches stay the same. A test should send FitBounds to a controller that throws on the bounds update and check that the center update is applied instead, and also check that the normal path still uses the padded bounds update.